Every job test repeats the same code to empty the cart singleton and detach its listener before running. When a test forgets it, cart state leaks from earlier tests. The reset should happen in one place for every job test, so that none depends on its own copy.

Right now each job test class resets `CartManager` itself. `OrdersJobTest`, `LoginJobTest` and `BrowseJobTest` each have a `@Before` that only calls `removeAllCartItems()` and `addCartItemsAddRemoveListener(null)`. The cart, product detail, info, search and checkout tests repeat those two calls inside their own setup. `SearchJobTest` also clears `setAlgoliaCacheProduct(null)`. `CartManager` is a singleton, so it survives between Robolectric tests, and that is why the copies exist. All these classes extend `AppDriver`, so the natural home for the reset is that shared base, probably in its per-test setup, including the Algolia cache clear.

JUnit 4 runs a superclass `@Before` before a subclass one. So the subclass steps still run against an already empty cart: `signIn`, `adminLogin`, the clock setup and `ProductDetailActivity.isBanner`. I still need to check how `AppDriver` orders its own setup. In this file the whole `@Before` goes, along with the now unused `CartManager` and `Before` imports. The test that matters is running the suite in one process. For example, the re-order test must still start from an empty cart after the cart tests have added items.